In SettingFragment, the field that holds the loader callbacks for the user's profile is misspelled as "prfoileLoader". The typo makes the code harder to read and search. The field should carry the correct spelling everywhere it appears, and loading behaviour should stay exactly as it is.

The profile loader callbacks live in a private field named prfoileLoader. Its onCreateLoader builds a RequestLoader for a ProfileRequest using the logged-in user's token. When the fragment comes back into view, it calls initUserHeader and then restarts the loader with PROFILE_LOADER_ID, passing that field. The name is a transposed-letter typo. Anyone who searches for "profile" in the fragment misses this field, and the misspelling looks careless next to the other identifiers.

The fix is to rename the field to profileLoader and update its one use in the restartLoader call. Because the field is private, no other class should reference it, though I should still search the project to be sure. The loader ID, the callback bodies and the request itself stay the same, so behaviour does not change. There is nothing new to test beyond confirming that the fragment compiles and the profile still loads on resume.